Every test class that serves media over 127.0.0.1 keeps its own list of HTTP servers, and some also track activity controllers. Each one stops them by hand in its teardown. This bookkeeping is repeated across HelpersTest, ViewsTest, HomeScreenTest and the player screen tests. If a class forgets it, servers or activities leak into later tests. Cleanup should live in one shared place, so each test class only needs a single teardown call.

Right now HelpersTest holds a private List of HttpServer and passes it into TestMedia.serve, which probably adds each started server to it. The @After method then stops each one with s.stop(0). The same pattern appears in ViewsTest, HomeScreenTest and PlayerScreensTest. The last two also track ActivityControllers and tear them down by hand. ViewsTest and PlayerScreensTest each build their own refused URL by opening a ServerSocket on port 0 and closing it. That is duplicated plumbing, and it is easy to get wrong. For example, HomeScreenTest's theme loop has to null out its controller mid-test.

I want TestMedia itself to remember what it starts: servers from serve, and activities from shared launch/create helpers. It should release all of them in one static cleanUp. Each test's tearDown then calls TestMedia.cleanUp(), and serve loses its list argument. For HelpersTest this means dropping the HttpServer import and the field, and making the three serve calls in the portal probe test two-argument. Static state is acceptable here because Robolectric runs tests sequentially. cleanUp must clear its registries after each run so nothing carries over. The probe test should still find the accepting portal, which the existing assertion pins down.